The scope parameter of the RevisionRows row builder is typed as a DateRange, yet the value passed in is really the coroutine scope used to launch work. The type should say what the parameter actually is, so callers and readers aren't misled and casts line up across the meetings screen code.

Both secondary constructors of RevisionRows, the sync-list form taking changes, expanded and kind, and the history-list form taking onDismiss and pageId, declare scope as ranges.DateRange. The value is probably a coroutine scope that the rows use to launch view model work, so the DateRange type is a mislabel. Other places carry the same mislabel: MeetingsScreenLambda casts its third and fifth values to DateRange, and ScheduleMeetingHandler keeps a dateRange field. I will retype scope as kotlinx.coroutines.CoroutineScope in both constructors and leave the delegation to the private primary constructor unchanged.

Changing only this file would break callers. MeetingsScreenLambda's constructors, its casts and its comments need the same type. ScheduleMeetingHandler's field and its ScheduleLambda call need it too. The scattered scope imports and casts in the coroutine helpers should all move to the one kotlinx type. I still need to check the private primary constructor's parameter type and invoke's use of scope. A test should build both row variants with a real CoroutineScope and check that the casts in invoke succeed.